The `ParcelableListWrapper` creator (kind 9) sits in `ModelParcelCreator`, apart from kinds 10 and 12. Those live in `DetachedModelParcelCreator` and parse a JSON config string the same way. Kind 9 should be handled with them, so all JSON-parsed config kinds unparcel in one place.

Today `ModelParcelCreator` has a case 9 that reads a string and passes it to `ErrorReporter.getInstance().parseConfigString`. It then casts the result to `ParcelableListWrapper`, printing a `JSONException` and returning null. Its `newArray` also has a case 9. `DetachedModelParcelCreator` already does the same for case 10, and the comment on case 9 says kinds 9, 10 and 12 parse a JSON string. I move both the `createFromParcel` case 9 and the `newArray` case 9 into the detached creator, keeping the behaviour as it is: null on a JSON error, and an uncaught `ClassCastException` if the parser returns some other type.

Once case 9 is gone, a `ModelParcelCreator` built with kind 9 falls into the default branch and reads an `ItemList`. So I still need to check where the kind-9 `CREATOR` is created, probably in `ParcelableListWrapper`, and point it at the detached creator. The default branch's comment "Every kind above 13" is also not quite accurate anymore. A test should unparcel kind 9 through the detached creator and get a `ParcelableListWrapper`, get null on malformed JSON, and get a `ParcelableListWrapper[]` from `newArray`.